The equals methods of the value classes, Identifiers among them, still compare fields with Intrinsics.areEqual, while the rest of the codebase now uses the project's own null-aware equality helper. Every model's equality should go through that one helper, so the classes are consistent and none is left depending on the Kotlin runtime intrinsic for field comparison.

Identifiers.equals first handles the identity and type checks. It then compares exportedFunction, exportedVariable, globalFunction, globalVariable, label, localFunction, localVariable and parameter one at a time with Intrinsics.areEqual, returning false on the first mismatch and true at the end. The same pattern repeats in IdentifierStyles, Functions, Keywords, EscapeSequence, Size, RailIcon and others. I want each of those calls to use vf.k.a, which is probably the two-argument null-aware equality the rest of the code already relies on. The name is unclear, so I should confirm it treats two nulls as equal and otherwise defers to equals, as areEqual does. If it does, the swap is purely mechanical: the comparison order and the early-return shape stay exactly as they are.

I'm not wrapping areEqual or adding a fresh local helper, because one shared helper is the point. The class imports need a look: if Intrinsics is no longer used anywhere in a file, its import can go. In IdentifierStyles, StringFormat.hash and appendAndClose also move to kd.k.h and kd.k.r, and a comment in DartStrings names areEqual and needs updating. A test should pin down equality with matching fields, a single differing field, and null against null or non-null, so that behaviour stays the same as before.